The settings activity test only checks that opening the units section reveals the temperature row. A units section that shows temperature but drops or mislabels speed, pressure or distance would still pass. The test should require all four unit rows to appear when the section opens, each under a title of its own, so that a missing or duplicated title counts as a regression.

Today the test resolves a single string, CommonStrings4.temperatureUnits. It asserts that this string is absent from the first screen. It then clicks the row whose texts contain the units title (expected[1]) and waits until the decor view's texts include the temperature title and no longer include expected[0]. Nothing pins down the other three unit rows. A missing row, or two rows resolving to the same text, would go unnoticed. The other tests are also being touched for string changes, such as "Font color" replacing "Widget font" and the key at factory id 1 now reading "Fireworks". That suggests resource texts are shifting, which makes a distinctness check worth having.

I plan to resolve temperatureUnits, speedUnits, pressureUnits and distanceUnits through getString in one runBlocking, and assert that the set of the four has size 4. That catches two keys collapsing to the same text. Checking only the first title's absence before the click is enough to show the section has not already opened. The wait condition becomes containsAll over the four titles, still combined with expected[0] being gone, so the test confirms the view has actually switched to the section. I am keeping the tall h3000dp qualifier so that all four rows get laid out. I am also updating the doc comment to say the units section opens on its four rows, each under its own title.